RecentLayout, like several adapters around it, loads the game thumbnail through a Glide transformation class named only `l`. Nobody can tell what it does without digging. The thumbnail should visibly be cropped to a circle, using Glide's real, readable API, so the code is maintainable.

When `gameData.getThumbnail()` is non-empty, RecentLayout loads it into `headView` via `GlideUtils.with(getContext()).load(...).transform(new l())`, importing `l` from Glide's `load.resource.bitmap` package. The name tells me nothing. Given how it is used on avatars and thumbnails across the app, it is probably meant as the circle-crop transformation. Glide ships `CircleCrop` in that same package, so I point the import and the call at `CircleCrop` and leave the rest of the request alone: the empty check and the target view stay the same.

I could wrap this in a helper inside GlideUtils, but that would hide the standard name again. The same `l` usage shows up in GameSelectAdapter, HomeAdapter, MyAnchorAdapter, CommentatorRankingAdapter and DetailAdapter, so those need the same rename to stay consistent. A test or manual check should confirm the thumbnail still shows up circular and that an empty thumbnail still makes no request.